Tapping the upload notification opens a status screen that is only a plain text dump of the uploads queued at the moment it opened. It never updates as uploads progress or finish, and a user cannot cancel or remove an upload from it. We want a proper status screen: a toolbar with a title, a list with one row per upload, an empty message when nothing is queued, live updates from the upload service, and per-row actions to cancel an in-flight upload or remove a finished one. This matters because the notification is the user's only view of background uploads.

The binder mapper knows eighteen layouts, with LAYOUT_VIEWNAME = 18 the last index. Each layout is registered in three places. It goes into resourceIdToLayoutIndex, into a switch case that checks the view's tag and builds the matching BindingImpl, and into the tag-to-id key map that putPair fills two entries at a time. The status activity today calls setContentView on a bare TextView, so it never goes through data binding.

The new screen calls DataBindingUtil.setContentView with R.layout.uploadstatus_activity, and its rows need a binding for uploadstatus_item. The mapper has no entry for either layout. Per the comment before the fallback, an unknown layout id falls through the switch instead of producing a binding. So the activity could not bind its toolbar, upload list and empty-message text, and the adapter could not bind its rows. Both layouts need all three registrations.

I am adding the two layouts as indices 19 and 20 after LAYOUT_VIEWNAME. The existing entries look roughly alphabetical, so these would naturally sort between service_center_fragment and view_aboutme. Inserting them there would renumber view_aboutme and view_name, which adds churn for no gain, because the indices only need to be unique. The new switch cases follow the existing pattern exactly. They accept only "layout/uploadstatus_activity_0" and "layout/uploadstatus_item_0", and any other tag throws an IllegalArgumentException of the form "The tag for uploadstatus_item is invalid. Received: ...". With exactly two new layouts, one more putPair call covers both keys without leaving an odd entry.

The rest of the feature is elsewhere, and I still need to check these pieces line up. It needs the two layout XML files with matching ids (toolbar, uploadList, emptyMessageText), the generated UploadstatusActivityBindingImpl and UploadstatusItemBindingImpl, and an UploadStatusAdapter that takes the delegate. The upload_status_title string must exist. The upload service must send "upload_status" local broadcasts carrying the "uploadQueueInfo" extra and expose removeUpload. The list's setEmptyView suggests a custom RecyclerView subclass, which I should also confirm. If the service does not broadcast on every state change, the screen will go stale again even with correct bindings.

A test should inflate each layout through DataBindingUtil and assert it gets the matching Impl class rather than null. It should check that each tag string maps back to its layout id through the key lookup. A view with a wrong tag should raise the IllegalArgumentException with the expected message. Finally, the existing eighteen layouts should still resolve to the same bindings, so the appended indices do not disturb them.